Several small accessor methods in the entity-object name wizard panel assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with behavior left exactly as it is.

In EONamePanel, getPackageName stores pkNameEdit.getPackageName() in a local before returning it. getDBObjectName passes the editor text through DtuUtil.checkTableNameForQuotes into a second local. getExtendsPanel builds a DtuEntityPanel into a local. The nested getResource helper looks up the URL through the context class loader into a local. None of these locals is read again or checked, so each can be folded into its return statement. In getDBObjectName I keep the first local, txt, because it names the editor text and keeps the call readable. Only the unused second one goes away.

This is a pure cleanup. Evaluation order, arguments and the returned values stay the same, and a null from getResource or from the package editor still passes straight through. No callers or signatures change, so nothing else in this file has to follow. Other files are being tidied the same way on their own. Existing wizard tests should pass unchanged, since nothing observable differs. I don't need a new test beyond confirming the panel still compiles and returns the same package name, table name and resource URL.